The "weekend" date range is wrong in locales whose week starts on Sunday, such as the US. There it lands on the wrong days instead of this week's Saturday and Sunday. The weekend filter should cover the coming Saturday through Sunday in every locale, and start from today when today is Sunday.

saturdayStart() snaps today's date back to the calendar's getFirstDayOfWeek() and then adds five days. That reaches Saturday only when the locale's week begins on Monday. In a Sunday-first locale the snap goes to Sunday, so five days later is Friday. weekendStart() adds a Sunday special case, and its comment assumes a Monday-first week, so the US result is off too. The fix is to stop depending on the locale. I call setFirstDayOfWeek(MONDAY) on the calendar and then set DAY_OF_WEEK to MONDAY. Setting the first day matters, because otherwise a Sunday could resolve forward to the next Monday. Hard-coding a day offset per locale would be more fragile.

With the week always starting Monday, a Sunday's Monday is six days back. That matches the existing Sunday shift in weekendStart(), so I only need to correct its comment. A test should force Locale.US and check three things: weekendEnd() falls on a Sunday, it lies within seven days of todayStart(), and weekendStart() equals the later of todayStart() and the day before weekendEnd().